Field error state only starts producing values once validations are turned on, and while they are off it produces nothing. Any consumer that waits on it (for example, waiting for the first value) can hang. If validations are ever switched back off, the last error also stays visible. Errors should read as null whenever validations are off, and the real result once they are on. This applies to both text and date fields.

Today `state` in `VerifiableFieldState` combines `enableValidations.filter { it }` with `validationResult` and ignores the boolean. Because `combine` waits for every source to emit, and the filter drops `false`, the flow is silent until `enableValidations()` runs. That is why `isValid()` has to enable validations first, and why the doc comment promises that `state` "emits nothing". It also means that a later `false` on `enableValidations` is swallowed, so the previous error stays in place instead of clearing. `DateFieldState` builds its state the same way, so it has the same gap.

Instead of keeping the filter and adding another hide path, I feed the raw `enableValidations` into `combine` and map it with `if (enabled) error else null`. The flow now always emits, with null while disabled, and it reacts to the flag in both directions. The `filter` import goes away, and the comments on `enableValidations()` and `isValid()` need rewording: enabling now switches from null to the real result rather than unblocking the flow. A test should check three things: null before enabling, the error after enabling, and null again if the flag is set back to false. It should also check that `isValid()` still reports the correct result for unchanged text.